The water rendering code with rotatable holes passes bare integers to OpenGL: 1024, 2960, 519, 7680, 7681, 2884, 3008, 518, 514, 0 and 2929. Nothing beside them says which capability, comparison or stencil operation each one means. The stencil setup for hole masks, water, reflection and shadow is already the hardest part of this class to follow, and the numbers make it harder to check or change. I want these calls to read as the OpenGL names they stand for, with the rendering exactly as it is today. This matches the same cleanup in the sky box, credits, editor and effect code.

The render method sets up a three-stage stencil scheme. It clears the stencil, enables the stencil test, and draws the hole masks with colour and depth writes off. Those masks are drawn with face culling off and an alpha test on, and they write 2 into the stencil. Next comes the water under a stencil function with reference 1. Last, with the depth test off, the reflection and the shadow draw only on pixels equal to 1 and zero them as they go. Every enum in that sequence is a raw decimal, so a reader has to recall that 518 is GL_GEQUAL, 514 is GL_EQUAL, and 7680 and 7681 are GL_KEEP and GL_REPLACE before the explanatory comments can be checked against the calls.

I plan to swap each literal for the matching GL2 constant. The values map as follows: 1024 to GL_STENCIL_BUFFER_BIT, 2960 to GL_STENCIL_TEST, 519 to GL_ALWAYS, 2884 to GL_CULL_FACE, 3008 to GL_ALPHA_TEST, 2929 to GL_DEPTH_TEST, and 0 in the stencil op to GL_ZERO. The other ones in the code do the same. SkyBox already declares a GL2 local and still uses numbers, so the type is available. I'll still confirm that this class has the GL2 import, as I had to add it in the credits and editor files. Named constants are compile-time ints, so the compiled calls stay the same. I'm choosing them over comments like the ones elsewhere saying "// GL_CULL_FACE", because a comment can drift from the value next to it and a name cannot. Those comments become redundant and go.

I have to translate each value faithfully rather than by what I expect it to be. The water pass compares with GL_GEQUAL and reference 1, not GL_EQUAL, and the reflection pass uses GL_EQUAL. I'll keep both as they are. The alpha function is set to GL_GEQUAL with 1.0 both before and after the mask loop, and that stays. The literal 255 masks are plain bit masks, not enums, so they stay numeric. The 0 passed to glClearStencil is a value, not an enum, so it stays too. Only the 0 used as a stencil operation becomes GL_ZERO.

Nothing else in this method changes. The pushes and pops, the reflection-map calls, the shadow alpha based on camera height divided by 48, and the mask loop over links all stay as they are. The comments around the stencil passes describe behaviour, not numbers, so they can remain.

No new test is needed beyond what checks rendering. The sequence of GL calls and their integer arguments must come out identical, so holes still cut through the water and the reflection and shadow still land once per marked pixel. A build that compiles confirms the names resolve. A quick visual check of a level with rotatable water and holes confirms the stencil behaviour is unchanged.